When an image picked from the gallery cannot be read, for example because opening the stream fails or the copy breaks partway, the temporary file made in the cache directory is left behind. Such failures should clean up that file so failed picks do not pile up in the cache.

The use case creates a temp file with File.createTempFile in context.cacheDir. It then copies the content of the URI into that file through openInputStream and copyTo. The only deletion is in doFinally on the stream returned by fileOperations.copyFileToCache. That only runs once the synchronous copy has succeeded. If openInputStream returns null, the !! throws. If it throws itself, or the copy fails with an IOException, the exception leaves the method before the stream is ever built, and the temp file stays in the cache.

I'll wrap only the synchronous copy in a try/catch that deletes the temp file and rethrows the same exception. Callers still see the same failure, and the existing doFinally keeps handling the success path. Using try/finally would delete the file before copyFileToCache reads it, so the cleanup has to happen on failure only. A test should feed a URI whose stream throws, or a null stream, and check that the original exception propagates and no gallery temp file remains in the cache directory.